Every call to DataCache.getObject and to Retrofit's create still has an explicit cast to the type that was just passed as the class argument. Across the codebase this is redundant noise. Remove the casts so callers read cleanly, with no change in behaviour.

In SplashActivity the cached online user is read with a cast to UserEntity, and checkUpgradeThenOpen casts the cached upgrade message to JsonObject even though JsonObject.class is passed. The same pattern appears in the weight, units and walk view models and repository, and in the tag-scan activity. It also appears on WalkRepository's WalkApi service creation. The cast adds nothing when getObject is generic and returns the type named by its Class parameter. Retrofit's create already works that way, and DataCache.getObject probably does too now or needs that signature. I still need to confirm this, because the removals compile only if it does.

A cast to a generic return type performs the same runtime check as before, so null returns, like a missing "onlineuser" or "app_upgrade_msg", still fall through to the existing null checks. The ternary in checkUpgradeThenOpen keeps type JsonObject on both branches. I'll strip every such cast project-wide rather than only here, so all callers stay consistent. There is no new behaviour for tests to pin down. A build that compiles cleanly, plus existing tests, is the check.